Several local variable and parameter names in the app don't match what they hold, which makes the code harder to read and review. In the expiring-card activity, the phone-number alert dialog is held in a variable named after a MasterPass confirmation dialog. The JSON string of the stored LogonModel is called `isimJson` here and other things elsewhere. Similar mismatches show up in a few other classes. The wanted outcome is names that say what each variable holds, with no change at all to behaviour, so the next person reading these flows isn't misled.

In this activity, when the user has no suitable phone number on record, the code builds a `UserPhoneAlertFragment` but keeps it in `masterPassConfirmationDialogFragment`. It then calls `setCancelable(false)` and `show(...)` on it under that name. Anyone reading it would think a MasterPass dialog is involved, which it isn't. Further down, the LogonModel JSON read from `LoginActivity.LOGIN_PREFERENCES` under `LOGIN_PREFERENCES_LOGON_MODEL` is stored in `isimJson`, although it holds the whole serialized logon model and not a name. I'll rename these to `userPhoneAlertFragment` and `logonModelJson`.

I want `logonModelJson` to be the one name for this string across the codebase, so the same rename goes into `UserProfileActivity`. There it is currently `CompanyDataJSON` when loading and plain `Json` when saving. A few neighbouring names get fixed in the same pass. The misspelled `currentIntinerary` in the trip planner adapter becomes `currentItinerary`. `walkingT`, which actually holds the formatted waiting time, becomes `waitingTime`. In the DB helper, `dispatchBusinessError`'s parameter becomes `message`, which matches what its caller passes in. In `NfcPaymentActivity`, the `onBusinessError` parameter becomes `balance`, since the dispatcher passes the virtual card balance in that slot. The interface method of the observer it overrides should probably be checked so its parameter names agree. The log tag strings stay as they are; only identifiers change.

The same rename could be done by hand-editing each usage, but a missed reference wouldn't compile. The safer approach is the IDE's local-variable rename, followed by a build. All of these are local names or parameter names, so nothing outside the changed methods depends on them. Logic, conditions and the empty-string fallback to `LogonModel.getLogonModel()` stay as they are. No new test is needed beyond a clean build. If tests exist for the phone-alert path or the profile save, they should still pass unchanged.